The shared yes/no prompt helper in the base activities is being consolidated under one dialog method, and the old confirm-style entry point is going away. This stock-check screen still calls the old name, so it must move to the consolidated helper. Both prompts must keep working exactly as before.

This screen raises two yes/no prompts through showConfirmDialog. The first uses the stock-check continue request code, the "do you want to continue" message and the flags false, true. The second, titled TitleText_StockCheck, uses the proceed request code, the Msg_Proceed_LipiCheck text and the flags false, false. Both use Msg_Yes and Msg_No as button labels. The base-class helper is probably being folded into showAlertDialog, which takes the same argument order. So I can switch the calls and leave the titles, messages, request codes, flags and labels exactly as they are. I am not adding an adapter under the old name, because that would keep two ways of doing the same thing.

Every other caller across the project has to switch too. The click callback may also be renamed, since one activity moves from doOkClick to onDialogAction. I still need to check whether this class overrides that callback, and which name it overrides. If the base name changes and this class keeps the old one, the proceed branch would silently stop firing. A test should show each prompt with its original title, message and buttons. It should then check that choosing Yes delivers DIALOG_REQUEST_CONTINUE or DIALOG_REQUEST_PROCEED to the handler, as it does today.